The favourites and history screens share one list adapter, and that adapter's type and its selection-count method are being renamed elsewhere in the project. The select-all handling for both screens, and the feedback screen's "nothing entered" toast, still refer to the old names, so this code no longer builds against the updated adapter and fragment API. Bring these handlers in line with the current names. Selecting all, deselecting all and leaving selection mode must behave exactly as before on both screens, and the feedback toast must still appear.

Right now the lambda's select-all branches for `FavouriteFragment` and `HistoryFragment` read the fragment's `adapter` field as an `ItemAdapter`. They compare the size of the selection set with `countChecked()`. When the two are equal, they clear the selection, set the select-all icon to resource 2131165936 on the `SelectionToolbarBinding`, and call `setSelectionMode(false)`. Otherwise they clear the selection and refill it by walking the adapter's `items`. The empty-selection branch runs the same comparison. The feedback branch shows a short toast (duration 0) built from `requireContext()` and string 2131886287.

The need is purely about names. The favourites adapter type in `app.favourite` is being renamed to `SavedItemsAdapter`, and its checked-count accessor is now `g()`. The nearby comments in the history branch already talk about the adapter's `g()`, so the call sites are the part that lags behind. The feedback fragment's context accessor is now reached as `a0()`. Before I rely on it, I need to confirm in the fragment base class that `a0()` still returns a non-null context the way `requireContext()` did. That name says nothing about what it returns, so I shouldn't assume.

I'm keeping this to a rename at each use site: the import, the local variable types, the count call and the context call. I'm not folding the four near-identical select-all blocks into a shared helper, even though the duplication invites it. Doing that would mix a behavioural refactor into a naming change and make it harder to check that nothing moved. Every null check on the adapter stays where it is. The equality test against the count stays. The `clear()` calls and the icon resource id stay the same, and so does the refill loop over `items`.

Edge cases deserve a careful look because the logic itself must not shift. In the non-empty branch, equality with `g()` means everything selectable is already selected, so the tap deselects all and exits selection mode. In the empty branch, the comment says selection mode ends only when `g()` is also zero. I need `g()` to mean exactly what `countChecked()` meant. If it counted something different, for example all items rather than items with non-null text, the toggle would flip at the wrong moment. I'll check its body in the adapter before relying on it. A null adapter still skips straight to the else path, as it does now.

Other files have to move together with this one. That means the adapter class and its count method, both fragments whose `adapter` field type changes, and any other importer of `ItemAdapter` across the favourite and history packages. It probably also includes `FavouriteDismissListener` and `HistoryClickListener` if they touch the adapter. A project-wide search for `ItemAdapter`, `countChecked` and `requireContext` in the feedback fragment will catch the leftovers.

A test should pin down the toggle on both screens. With some items selected, tapping select-all should select every eligible item. With all selected, tapping it should clear the selection, set the icon and leave selection mode. With an empty list and an empty selection, selection mode should end. Separately, the feedback path should still raise the short toast with the expected string. That confirms `a0()` supplies a usable context.